When a selected cell has only one word through it, "reveal entire clue" can fill the wrong word. Examples are tapping the O of COW, which has no across word, or the A of CAT, which has no down word. The reveal should always fill the word that is actually highlighted.

Selection and the word that entireword fills are tracked separately, and vhflag says which one. In gridAdapter, a tap sets vhflag to true unconditionally, even when meth() falls back to marking the across word because the cell has no down neighbour. The existing comment admits this. A long press does the mirror image: it sets vhflag to false at the end, even after it has fallen back to the down word. MyView's second-tap path also clears vhflag after possibly marking the down word for a cell boxed in left and right. So the reveal works on a word that is not highlighted. I'll fix this by setting vhflag to the default direction at the start of each path and flipping it only inside the fallback branch. That way the flag and the highlight cannot disagree. Patching entireword to work the direction out again would duplicate the neighbour checks.

For tests, GridAdapterTest should reveal after a click on CAT's A and expect T filled. It should also reveal after a long press on COW's O and expect W. In GridTest I tap cell 27 twice with a pause, which probably makes the second tap take MyView's path. Then I reveal the entire clue and check that 14 gets "C" while 29, which is outside COW, stays empty.